The clip-material screens, including the original-clip one, no longer build against the current libraries. The m3u8 download classes they use have been replaced with a new task-and-callback API. The video cache manager and its callback now live in the live4anchor package. The playlist segment model has changed too. These screens should work again on the current APIs with no change users can see: clipped playlists should cover the same range, and time-shift download, progress text, error toasts and saving to the gallery should behave as before.

Today this fragment does two things with HLS. First, it parses the time-shift m3u8 into an M3U8 object and adds one M3U8Ts per segment line, passing the seconds from the preceding #EXTINF. It resets seconds to 0 afterwards, so a bare segment line gets zero duration. Second, when the cache manager is off, it falls back to VideoFetcherManager. It obtains an AbstractVideoFetcher for the url, start and end. It keeps that fetcher in mM3u8Fetcher so onDestroy can stop it, and it listens through TaskListener. The clipping code walks getTsList() and uses getSeconds() and getContentData() to build a sub-playlist and the start offset.

The need comes from outside. The taopai m3u8 package now exposes ConvertManager, DownloadTask and ConvertCallback. IVideoCacheCallBack and VideoCacheManager have moved under com.taobao.live4anchor.livevideo.cache. The segment type is now M3uSegment, which offers getDuration() and toExtInf(). The sibling fragments (CustomUpload, PureClip, AlgoClip) are being moved the same way. I'll follow the same one-to-one mapping here so all four stay consistent. The call becomes createTask in place of obtainM3U8Fetcher, with the same arguments, and the field type becomes DownloadTask. The callbacks map as onSucced to onDownloaded, onFailed to onError, and onProgress to onDownloadProgress. The empty onStart becomes onDownloadComplete. That name hints at different timing, but the body stays empty, so nothing in this fragment depends on when it fires.

I'm deliberately not touching logic while renaming. The seek walk stays as it is. The remaining seek time drops only while it is larger than a whole segment. After that, segments are kept while seekTime + duration exceeds the running total, and the loop breaks on the first one that doesn't. getStartShiftTime keeps the same strict comparison. The progress handler keeps its main-looper check and the "#00" format. The success handler still copies the result into DCIM.

There are a few things I need to verify rather than assume. M3uSegment's constructor has to take the segment line and the duration in that order. toExtInf() has to emit exactly what getContentData() did, including the #EXTINF line, the uri and the trailing newline. If it doesn't, the stitched playlist will be malformed or doubled. M3U8 still lives in the tblive_opensdk timemoving package. Its addTs and getTsList probably need to be switched to M3uSegment as well, and that class needs a look. I also need to confirm that DownloadTask still has the stop or cancel method onDestroy calls, that ConvertManager.init accepts the application context, and that the relocated VideoCacheManager keeps the signatures used in the cache-enabled branch.

For edge cases: a segment with zero duration still satisfies curSeekTime > 0 whenever any seek time remains. So it is skipped unless the remaining seek is zero, which matches current behaviour. A seek that lands exactly on a segment boundary stays in that segment because the comparison is strict. If the playlist list is null, getStartShiftTime still falls through as before. Callbacks from the new task may arrive off the main thread. The success path touches views directly, just as it does now, so I'm not changing threading here.

A test should pin down the parsed and clipped output. Feed a small playlist with known #EXTINF values through the parser, then clip it with a seek inside the second segment. The resulting playlist text should be identical to what the old model produced, and getStartShiftTime should return the remaining offset. For the fallback path, a fake task should drive onDownloadProgress, onError and onDownloaded. The checks are the progress label, the failure toast with mLoading cleared, and the gallery copy.